Many Robolectric activity test classes each define their own identical private helper that reads a view's TextView text by id. The copies are pure duplication. The wanted outcome is one shared helper that every test class uses, so the tests stay shorter and can't drift apart.

Each test class, including AppSafeAccountActivityTest, has its own private static text(View, int). It looks up the id, casts the result to TextView and returns getText().toString(). The same body appears in the meeting, drill, company info, red/black list, building, technical standard, certificate, organisation tree and common choose-type tests, and probably others. In every class but the meeting test, the only reason it imports android.widget.TextView is this helper. The tests already share a host class, AppHost, which they use for things like pass(2000). So I'll put the helper there as a public static text and statically import it, rather than adding a new base class that every test would have to extend.

In this file I remove the local text method and the TextView import, and add the static import of com.daltalix.host.AppHost.text. No call site changes, because the name and signature stay the same. AppHost itself needs the new method with exactly that behaviour, including the unchecked cast to TextView. Each class should compile and keep passing its existing assertions unchanged.